When I close a window I am not viewing from the windows list and go back, the browser loses track of the window still on screen. The next address I type does not load there. Going back should return me to the shown window, which then loads what I type.

Right now onBackPressed only puts something in the result intent when currentView is -1. It then returns the first remaining window's id, or asks for a new window if none are left. In every other case the result intent has no extras, so the browser falls back on whatever it already knows about its current window. After a delete shifts SimplebrowserActivity.views, that knowledge is probably stale, and typed URLs end up somewhere other than the visible window.

The simplest fix is to always tell the browser which window to show. When currentView is not -1, I put it under the same "launchIndex" key the browser already reads. That way one path handles both cases, and the browser does not need its own index repair after deletions. I'm assuming currentView holds the shown window's id, not a list position. I'll check that before relying on it, and update the comment to say why the id is returned.

The test should close a hidden window and press back. It should then check that the same WebView is current and that a typed URL lands in it and in the searchbox. It should also close the shown window and check that back falls to the first remaining one.